Several list adapters in the wssb adapter package each repeat the same list-holding code: count, item and id lookups, and the same even/odd row-stripe background logic. Any change to striping or list handling has to be made in six places and can drift. The wanted outcome is one shared place for this common behaviour, with the rows looking and behaving exactly as before.

RecordListAdapter extends BaseAdapter directly. It keeps its own protected itemList and implements getCount, getItem and getItemId over it, with getItemId returning the position. In getView it picks smzj_item_selector for even positions and smzj_item_selector1 for odd ones. TwoLineAdapter, AboutCateAdapter, NameListAdapter, IconCateAdapter and AttachNameAdapter copy that same boilerplate, and most copy the same stripe block too. I am pulling it into an abstract generic base that extends BaseAdapter. The base holds the list by reference, so the existing notifyDataSetChanged note belongs on that base class, and it offers a static stripe(view, position) helper.

Here RecordListAdapter's constructor passes itemList to super and keeps context, and getView calls stripe. The field has to stay protected, because getView and subclasses read this.itemList. The subclasses that had private fields now see a protected one, which widens access a little but changes no behaviour. A test should check that getCount, getItem and getItemId match the list, that backgrounds still alternate starting with the even selector at position 0, and that a list changed by the caller shows after notifyDataSetChanged.